The Minecraft types and members this inventory mixin uses have unclear numbered names, such as class_1661, field_7547 and method_7381. The code is hard to read and review, and it does not match the descriptive names the rest of the project is moving to. I want this mixin to use the readable names instead (Inventory, Player, tick, and so on). Its behaviour must stay exactly the same: on the client, items implementing ItemExtra in the main inventory and the offhand still get their clientInventoryTick calls with the same slot index, offhand and selected flags. Nothing should run on the server side.

Today the mixin targets the player inventory class and injects at the return of its per-tick method. It shadows three members: the owning player, the selected slot index and the main item list. It returns at once unless the player's level reports client side. It then walks the item list. For every non-empty stack whose item is an ItemExtra, it calls clientInventoryTick with the stack, the level, the player and the loop index. The selected flag is true when the index equals the selected slot. The offhand flag comes from a reference comparison with the player's offhand stack. After the loop it ticks the offhand stack separately, with the fixed index 40, offhand true and selected false. All of this is written against names like class_1799 and method_7960, so checking any of it means looking up each identifier.

The problem is readability, not behaviour. I want a pure rename: Inventory, Player, NonNullList<ItemStack>, Level, Item, the shadowed fields player, selected and items, the injection target tick, and calls like level(), isClientSide(), isEmpty(), getItem() and getOffhandItem(). I am deliberately not touching the logic, even the isOffhand comparison. Changing semantics inside a rename would make both harder to verify. The helpful comments stay, reworded so they refer to the new names.

For a mixin, the names are the contract. @Shadow fields and the method string in @Inject must match the target's members in whichever naming scheme the build resolves against. So this only works if the project's mapping setup also switches to these names, and that build configuration still needs a look. I also need to check some specifics for this game version. tick must resolve to a single method, isClientSide must be a method and not a field, level() must be the right accessor on Player, and the selected slot field must really be called selected. If any of these is off, the mixin fails at load time, not at compile time.

Other code has to move in the same step, because mixing the two naming schemes will not build. That includes the quick-move tracker that reads the selected slot and main-hand stack, and both ItemInHandRenderer mixins, common and Fabric, with their shadowed hand stacks and heights. Any mixin config or refmap settings probably need revisiting too.

A test should pin down several things. The mixin applies cleanly, with the shadows resolving and the inject target found. On the client, an ItemExtra in the hotbar receives clientInventoryTick with its own slot index and selected true only for the selected slot. An ItemExtra in the offhand receives index 40 with offhand true and selected false. On a server-side level, no call happens at all.